The Java bindings pass the class literal for String through a double cast, (Class<String>)(Class<?>)String.class, when reading string properties through the jsii kernel. That covers kmsKey, name, sourceUri and description here, plus similar fields elsewhere. The cast does nothing, since String.class already has type Class<String>. It makes the generated sources noisy and harder to read. Readers are left wondering whether some type trickery is needed. Drop it without changing runtime behaviour.

Right now the Jsii$Proxy constructor of CfnDataIntegrationProps reads kmsKey, name, sourceUri and description with NativeType.forClass((Class<String>)(Class<?>)String.class). It first widens the class to Class<?> and then narrows it back to Class<String>. Nothing is gained. String.class already has the static type Class<String>, so forClass infers the same type argument without help. The cast also turns what is really a checked expression into one that looks unchecked. Neighbouring fields such as scheduleConfig already use the plain form, forClass(Object.class), and the class literal for CfnTag inside listOf has no cast either. So the cast is clearly not needed for the Kernel.get calls to type-check.

The fix is to pass String.class directly. I'm keeping forClass and not switching to some other NativeType factory, because the only thing wrong is the cast. The same pattern shows up in the nested proxies of CfnDataIntegration, including folders inside listOf and the schedule fields. I'll clean those up alongside this one. Some getters elsewhere also carry a redundant outer (List<String>) or (Map<String, Object>) cast on an Optional/unmodifiable chain. The inner casts on the raw Kernel results stay where they are. Any comment that calls the outer cast unchecked needs its wording fixed too.

This changes no behaviour. The class object passed at runtime is identical, and erasure makes the casts vanish from the bytecode anyway. Nothing needs a new test. The checks are that the module compiles cleanly, probably with fewer unchecked warnings, and that existing tests still read back kmsKey, name, sourceUri and description as strings. Nulls for optional fields must still come through as null.